The data binding implementation for the six-image share layout uses raw integers such as 143 to 148 and 288 as variable ids, both when it raises property-change notifications and when it dispatches in setVariable. Those numbers are only correct while the generated BR id table stays exactly as it is. If a bindable property is added or removed anywhere in the app, the ids can shift. Setters would then notify the wrong property, or setVariable would route a value to the wrong setter or reject it. The binding should resolve its ids from the app's BR table so that it stays correct when that table is regenerated.

Right now LayoutShareCpsSixImageBindingImpl has seven setters: setImageUrl1 through setImageUrl6 and setOverCount. Each one ORs a dirty flag into mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged with a hard-coded number and requests a rebind. The mapping is 143 to 148 for imageUrl1 through imageUrl6 and 288 for overCount. setVariable does the reverse, comparing variableId against the same literals to pick a setter and returning false for anything it does not recognise.

The problem is that those literals are a snapshot of the BR class as it looked at one moment. BR ids are assigned across the whole module, probably in alphabetical order of bindable names. Adding or removing any bindable property elsewhere can therefore renumber imageUrl1 or overCount without anything in this file changing. The literals would then be silently wrong. Listeners would hear about the wrong property, and callers using BR.imageUrl3 would be sent to a different setter or get false back. The compiler does not catch any of this.

The fix is to reference xyz.norrenix.intbee.BR.imageUrl1 through imageUrl6 and BR.overCount wherever a literal appears now. That covers the notifyPropertyChanged argument in each of the seven setters and each comparison in setVariable. I use the fully qualified name rather than an import. That keeps the style consistent with other binding classes in the app that already do this; ItemTopicContentBindingImpl, for example, uses xyz.norrenix.intbee.BR.viewCount. One alternative the code suggests is keeping the numbers and adding a comment saying they must match BR. That only documents the fragility without removing it. Another is defining local constants. That just moves the problem, because those constants would still need to track BR by hand.

The dispatch order and behaviour in setVariable stay the same. Unknown ids still set variableSet to false and change nothing. overCount is still unboxed with an (int) cast, so null throws NullPointerException and a non-Integer throws ClassCastException. The String casts for the image URLs are unchanged too. The dirty-flag bits are local to this class and have nothing to do with BR, so they stay as they are. Since BR fields are static final ints, the comparisons probably still compile as constants. Runtime behaviour is identical as long as the current BR values equal the old literals, and after any renumbering it stays correct.

The same fix has to go into the sibling bindings that share these names. The four- and five-image share layouts and ItemTopicContentBindingImpl use literals for imageUrl ids plus userName, isLiked, likeCount and others. Their comments talk about "ids 143 to 147" and "ids 143 to 146", and that wording will need updating once the code no longer relies on those numbers. Any other binding impls still using raw ids also need a look.

A test should check, for each BR id (imageUrl1 to imageUrl6, overCount), that setVariable returns true and that the value reaches the matching setter. An id not in that set should return false with no state change. A registered OnPropertyChangedCallback should also receive exactly the BR id that belongs to the setter that was invoked.